Sales orders for a customer who has only a billing address (no shipping address) do not work properly. Previewing such an order should show the customer's name and billing address along with the comment. Submitting it should post the billing address and the customer's contact number to the store. The order kept on the device should record its total as a plain number, for example 1560 and not "1,560". Customers entered with just a billing address are common, so this path has to work end to end and be covered by a test.

Several things in the sales order flow assume every customer is fully filled in. normalizeText calls equals on its argument, and its own comment warns that the input must not be null. A missing address part is probably null, so a customer with no shipping address can fail while the order is being previewed or built. I will reverse the comparison so that the known code is compared against the argument. A null then simply matches nothing and comes back unchanged. I prefer this to null-guarding every caller.

The phone number is the second problem. The order builder reads selectedCustomer2.getMobile() through String.valueOf. buildOrderRequest reads customer.getMobileNumber().toString(). A customer entered on the form with only a contact number probably has no mobile stored, so the posted phone ends up empty or "0". Both places should read getContactNo(), which is the field the customer form actually fills. The detail-screen test should also cover a customer without a mobile, and its edit must still save.

Third, CartPreferences.getTotalAmount formats the sum with a default DecimalFormat, and its comment says grouping separators are kept. A total of 1560 therefore comes out as "1,560", and that text is stored on the order. calculateTotalAmount already strips the commas. I will strip them here as well and update the comment, so that stored orders hold a number. buildOrderRequest also starts from a blank InvoiceDetails, while the order row is updated from buildOrder. I will start from buildOrder() and set due days to the order id, so both paths agree on the same fields. The field names used as carriers are unclear (the order number sits in due days and the total is read through getShipToState), but I will keep the existing mapping rather than renaming it in this change.

In the test data I need a helper that adds a customer through the customer form with only billing fields and a contact number. I also need a second helper that picks a customer by name in the form's spinner and asserts that the selection took effect.

The new test adds that customer and sets one product to rate 780. It taps plus twice and types a comment, then opens the preview. There it checks the comment field and that the heading contains both "Ramesh Traders" and "12 MG Road", then closes the preview. Next it submits and confirms the dialog, then waits until the stub store holds more orders than it started with. The last posted order must have billing address_1 equal to "12 MG Road" and phone equal to "9876543210". Finally, exactly one local order should exist, with its total stored as "1560" without a grouping comma.